When the app restarts and sets up its data listeners, it signs in again with the email and password kept in the app's preferences, so the user's password stays stored on the device. The session should resume without storing the password, and sign-out should leave no credential behind.

Today `setListeners` reads `FIREBASE_AUTH_EMAIL` and `FIREBASE_AUTH_PASSWORD` from `PreferenceStore` and calls `AuthClient.signIn`. On success it stores the new ID token, then calls `getUserInfo`, `getChildren` and `getPrizesPublic`. That works only because `AuthManager` writes the password at sign-up and at `verifyPassword`. `RegisterFragment` also keeps it under `LAST_PASSWORD`.

I'll store the refresh token from sign-in instead and exchange it for a fresh ID token here. Keeping `signIn` would still need the password somewhere. The third argument of `SignInCallback.onSuccess` is the display name today, so I'll repurpose it to carry the refresh token. The other callers of that callback still need a look.

The token that comes back may differ from the one sent, so I'll save it on success. A user whose preferences hold only a password will have an empty refresh token, and the refresh will fail. What `onFailure` does in that case needs checking. `AuthManager` sign-out must clear the token, and `LAST_PASSWORD` should stay blank.

Tests should check three things:
- No preference value equals the password after sign-up or sign-in.
- A refresh token is present while the user is logged in.
- That token is gone after sign-out.